Opening a zoomable image fails when the code runs on the JVM host, for example under Robolectric tests. Reading the picture's size and decoding its tiles both go through the decoders' file-path entry points, and the host rejects the way those close the file. The image's bounds and tiles should load there as they do on a device, so that zoomable images can be tested off-device.

At present PanZoomState gets imageSize from BitmapFactory.decodeFile with inJustDecodeBounds set. Each tile builds its decoder with BitmapRegionDecoder.newInstance(path, false). Both overloads take a path string and close the file through the platform's IO bridge, and the JVM host refuses that. So construction of the state probably fails there, and tile decoding certainly cannot run. The fix that needs the fewest changes is to open the file myself with java.io.File(localPath.toString()).inputStream() inside a use block. I then hand the stream to BitmapFactory.decodeStream(it, null, this) and to BitmapRegionDecoder.newInstance(it, false). Closing then goes through plain Java IO. Reading through okio would also work, but a plain file stream matches what the decoders take directly. I'll note the reason in the imageSize KDoc so nobody reverts to the path overloads.

For the region decoder, the stream is closed as soon as newInstance returns. I assume the decoder has read what it needs by then, but that is worth checking against decodeRegion. The null return and the coerceAtLeast(0) on the bounds stay as they are, so an unreadable image still gives a zero size or no tile. A missing file, though, now throws from inputStream(). A test should build a PanZoomState from a stored file under Robolectric and check that it reports the real pixel size.